The text-panel click listeners pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. All visibility calls should use the named View constants so the intent is self-evident.

In TextFontPanelClickListener's onClick, the fontGrid is hidden with setVisibility(8). The neighbouring calls already use View.VISIBLE and View.GONE. The comment says "8 is View.GONE" only to make up for that one literal. The same pattern appears across the sibling listeners: FontPanelShowListener, ColorPanelShowListener, ShowStyleListListener2, ShowSpacingListListener, TextAlignPanelClickListener, StylePanelShowListener, ColorPanelShowAltListener and ShowFontListListener. Several of them mix 0 and 8 with comments decoding both values.

I'll replace each literal with View.GONE or View.VISIBLE, matching the value, not adding a local helper or constant, because the Android framework constants are the idiomatic form. The explanatory parts of the comments then become redundant, so I'll trim them and keep the description of which panel stays visible. Behaviour must not change at all: 8 maps to GONE and 0 to VISIBLE. The unseen files that change alongside these probably need the same treatment. A test, if any, should assert the resulting visibility of the four panels after each click.